SdkManager and several ad views still look up resources through the app.base.ResourceIds holder and not the generated resource class of the wiseman.crocodile.skin package. Resource lookups should go through the real R so the app name default and view attributes resolve to the actual resources.

When the SdkConfig has no app name, SdkManager fills it in with application.getString(ResourceIds.string.app_name). Other classes use the same ResourceIds holder: QfqBannerAdView, QfqFeedAdView and NativeFeedAdView read their styleable attributes through it, and SplashActivity finds its views through it. I want every lookup to go through the generated R class of wiseman.crocodile.skin. Then the ids are the ones aapt assigns, and no separately maintained set can drift from them. I will not keep a shim that forwards ResourceIds to R, because it would only keep two sources of truth alive.

In SdkManager this means swapping the import and the one app_name reference. Nothing else in the fallback changes: it still runs only when getAppName() is empty. The other classes need the same swap for every styleable, id and string field. Any file still importing app.base.ResourceIds needs a look, and so does whether the holder can go away afterwards. A test should check that an empty app name ends up as the app_name string resource.